Once the player has used the double jump or the Michael mech armor dash, neither works again after landing. The jump counter and the dash flag stay set, so each ability works only once per session. Landing on the ground should restore both, so they can be used on every jump.

The double-jump and mech-dash key handlers probably increment DoubleJump_JumpTimes and set MechDashActive in the player-variables capability. Nothing seems to reset those values when the player touches the ground again, so the per-jump limit turns into a permanent one. I'll add a player-tick handler that runs at the END phase. When the player is on the ground, it zeroes DoubleJump_JumpTimes and clears MechDashActive, syncing each value only when it actually changes so we don't resync every tick. I prefer a single tick subscriber over patching both key procedures, because landing is not an event either key handler sees. The key procedures still need a look to confirm they really gate on these values.

The GUI test should pin the full cycle. Put the player on stone wearing mech leggings and chestplate, jump, press both keys, and check that the count is 1 and the dash is active. After 40 ticks, check that the player is grounded and the dash has cleared. Run the jump, the key presses and the checks twice, so the second round proves the abilities come back after landing.